The row-binding code in OrgSelectAdapter, and the same kind of code in several other adapters and activities, shows or hides views by passing bare integers such as 0 and 8 to setVisibility. Whoever reads it has to know that 0 means visible and 8 means gone. This makes the rules for the last-row divider and the selection marker harder to check and easy to get wrong when edited. The code should use the framework's named visibility constants everywhere, so the intent is obvious. What users see must not change.

In OrgSelectAdapter the row binding has two branches, one for the case handled first and one under default. They follow the same rules. The line divider is hidden on the row at index orgs.size() - 1 and shown on every other row. The item_select marker is shown only when the map has an "isSellect" entry whose value equals the string "true". It is hidden when the value is anything else or the key is missing. Every one of these calls passes a raw 0 or 8. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. In other files the same pattern already needs a comment to explain the numbers. MultiTypeListAdapter3 even mixes View.VISIBLE with bare 8 in a single block.

I will replace every literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not merge the two duplicated branches, and I will not fold the nested isSellect checks into one condition. Both would read more cleanly, but they change structure, and this task should leave behaviour byte-for-byte the same. Swapping constants of equal value keeps every comparison and branch as it is. That includes the quirk where a Boolean true does not count as "true", which I am not changing here. View has to be imported wherever it is not already. Most adapters probably import it already, but ResetTradePwdWayActivity and ReceivePayDeclareFourthActivity need android.view.View added. I should check each remaining file's imports too. The same sweep applies to MultiTypeListAdapter3, ActionClickListener and ContactListAdapter.

This is a readability change with no functional effect, so a test only needs to confirm nothing moved. Binding a list of several orgs should hide the line on the last row only and show it on the others. item_select should appear only for "true" and be gone for other values and for a missing key. It is also worth checking that nothing uses View.INVISIBLE by mistake, since that would keep the space the view takes up.